In the promotion module grid, the spacing between cells goes missing whenever the RecyclerView already has some other item decoration attached. The grid should always get its 1dp spacing, and rebinding the view should not stack extra spacing on top.

When binding, the holder first walks the decorations from the end and removes every GridSpacingDecoration. It then adds a new one only if itemDecorationCount is below 1. That check assumes the only decoration that could be present is our own. If any other kind of decoration is attached, the count is at least 1 after the cleanup, and the grid ends up with no spacing at all. The removal loop already prevents duplicates on rebind, so the count check adds nothing useful and causes the bug.

I'll drop the condition and always add a fresh GridSpacingDecoration(spanCount, dp1) after the cleanup. I won't try narrowing the count check to skip other decorations, because the remove-then-add pattern is already enough. The dp1 truncation stays as it is, so below density 1.0 the spacing is 0px, and that decoration is still attached. A test should check that a RecyclerView carrying an unrelated decoration gets exactly one GridSpacingDecoration after binding, and that binding twice still leaves exactly one.